Two test classes each carry their own private copy of the logic that renders a frame and reports which raw animation a drake's GeckoLib controller is playing: ModelsTest has a general version, and RidingTest has one fixed to the "attack" controller. Consolidate this into the shared test helper so any test can check animation clips the same way, without duplicating it.

Today ModelsTest has a private clip(Entity, String) that calls renderFrame(0.0F) on the Minecraft instance. It then casts the entity to GeoAnimatable, gets the animation manager for the entity's id, and returns String.valueOf of the named controller's current raw animation. RidingTest repeats the same steps in attackClip(DreadclawEntity), with "attack" hard-coded and no cast because the Dreadclaw type is already known. These are the same operation. Keeping two copies invites drift, and other tests probably want it too. I'll move the general version into Drakes as a public static clip(Entity, String), next to spawn and the other shared helpers. That means Drakes needs imports for Minecraft and GeoAnimatable.

The cast version is the right one to keep, because ModelsTest calls it on Cinderlings and on every drake type. Using String.valueOf keeps the "null" result that tests compare against when no clip is running. Both call sites then switch to Drakes.clip, attackClip becomes clip(d, "attack"), and the now unused GeoAnimatable import comes out of ModelsTest. The existing assertions on move.walk, attack.tail, swipe_left and swipe_right, and "null", already cover the behaviour, so passing them unchanged is the test.